The rounded tag drawn by TagSpan can extend above or below its line. When the tag's padded box is taller than the surrounding text, it overlaps the lines next to it or gets clipped at the edges of the text view. The line containing a tag should become tall enough to hold the whole tag, padding included, so nothing overlaps or is cut off.

Right now getSize only measures the width of the tag text with textPaint(paint) and returns the margins, the horizontal padding and that width. It ignores the fm argument. So the layout sizes the line from the host paint alone, and the vertical padding and the tag paint's own metrics have no effect on line height. The drawing code probably centres the tag box on the host text. If so, paddingTop and paddingBottom push the box beyond the line's ascent and descent, and the box spills out.

When fm is non-null, I fill it from the host paint first. Then I work out the tag's top and bottom from the host text's vertical centre, which is the midpoint of the host ascent and descent. Around that centre I place the tag text's height, taken from tp.fontMetrics, and add the padding on each side. I floor the top and ceil the bottom so the rounded box is never cut by integer truncation. I only widen ascent, top, descent and bottom, never shrink them, so a small tag leaves the line height unchanged.

I have to check that this centring matches what draw actually does; otherwise the reserved space and the painted box disagree. A test should check two things. A tag with large vertical padding should increase fm.ascent and fm.descent. A tag smaller than the host text should leave them as the host values.